The browser's web view client calls methods on its `IWebView` wrapper that are the wrong ones or do not match it: when an ad request is blocked, and when terms links or intent URLs need a context to start an activity. Blocked ads should get an empty response, and those links should launch the right activity again.

In `BrowserWebViewClient`, `shouldInterceptRequest` counts a blocked ad, probes its content length, bumps `incrementBlockedAdvCounts`, and then returns `view.blockedResponse()`. The URL-override path gets its `Context` from `view.getMixedWebView().getContext()`, both for the `file:///android_asset/sdk/cn.html` terms page and for intent URIs that go through `Intent.parseUri`. The `view` here is the low-level web view abstraction, not `MixedWebView`, so these calls probably do not match what it exposes. In `MixedWebView` the same abstraction supplies `getView()` for `addView`, so I use `view.createEmptyResponse()` and `view.getView().getContext()` instead. The view returned by `getView()` is attached to the layout, so its context is one that can start activities. I keep the wider logic as it is: the counters, the `home.html` early return, and the `queryActivities` check. Other callers (`FindToolbar`, `WebFragment`, and `MixedWebView` itself) are being moved onto the real API in the same way.

Tests should check three things. A blocked URL must still return a non-null empty response and raise the blocked counter. The `cn.html` link must start `AboutTermsActivity` with the `target` extra set to `sdk`. An intent URI with a matching resolver must still be handed off. I still need to look at whether `createEmptyResponse` gives back the same kind of response the interceptor expects, and confirm whether `getView()` can ever return null while the view is still being set up.